The DeviceBridge constructor validates its pigeonRegistrar argument through an opaque helper, b0_2.h, imported from plugin.bridge. That obscures intent and ties this class to an unrelated package. The null check should read plainly while rejecting a null registrar exactly as before.

Today the DeviceBridge constructor calls b0_2.h("pigeonRegistrar", pigeonRegistrar) before storing the argument in target. From the name I can't tell what that helper does. Given the argument order, probably a parameter-name-tagged null check. It pulls in plugin.bridge.b0_2 only for this. The sibling files get the same cleanup, with unnamed.d_2.t replaced by Objects.requireNonNull and unnamed.d_2.g, h and w by plain concatenation or concat. So the goal is to swap wrapper helpers for the standard call they stand for. Here the natural match is Kotlin's Intrinsics.checkNotNullParameter(pigeonRegistrar, "pigeonRegistrar"). Note its argument order is value first, then name. I prefer it over Objects.requireNonNull because it keeps the parameter name in the failure.

The b0_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. I still need to check whether b0_2 is used elsewhere in this file before dropping the import, and confirm the Kotlin stdlib is on the classpath. A test should build DeviceBridge with null and expect the failure that names pigeonRegistrar. It should also check that a non-null registrar ends up in target.